The data migration tool always exits with status 0, even when the migration fails with an exception. Scripts and operators therefore cannot tell failure from success. It also leaves its database resources open. A failed run should exit non-zero, and the connection and statements should be released on every path.

Today main creates the AustinContext inside the try block, gets a Connection from its DB context, and runs the category updates. On an exception it prints the stack trace and rethrows. The finally block then calls System.exit(0) unconditionally. That exit pre-empts the rethrow, so the process reports success no matter what happened. The context is never cleaned up. In the method above main, the result set is closed but the statement sq is not.

I'll keep a status variable that starts at 0 and is set to 1 in the catch block, and pass it to System.exit. To release the connection in finally I need the context in scope there, so I move its construction above the try and call ctx.cleanUp() before exiting. Moving it out means a failure in the AustinContext constructor now escapes without a forced exit. The JVM should then end non-zero on its own, which is acceptable.

I also close sq after rs1. One thing still needs a look: if cleanUp itself throws, the exit call is skipped. A test should check exit status 1 when an update fails, status 0 on success, and that cleanUp runs on both paths.